The catalog screen's result counter is a hardcoded Spanish string, "N productos". It reads "1 productos" when only one product matches, and it can't be translated. The count should come from localized resources with correct singular and plural forms, so it reads naturally in every supported language.

Right now CatalogActivity filters and sorts the products, assigns the list to the adapter, and then sets binding.textResults to an interpolated literal: the size followed by "productos". That literal ignores grammatical number, so a single result shows "1 productos". It also sits outside the string resources, so translators never see it. I want a plurals resource resolved through resources.getQuantityString, passing shown.size twice: once to select the quantity form and once as the format argument. That needs the app's R imported in this file. A plain string resource with a %d placeholder would fix localization but not the "one" versus "other" forms, and branching on size == 1 in code doesn't scale to languages with more plural categories.

Besides this file, the catalog_results plurals entry has to exist in the default values resources. The exact location and wording still need a look. It probably needs at least "one" and "other" items, plus any translated variants. Zero falls under "other" in Spanish and English, so it reads "0 productos" unless a translation defines otherwise. A test should pin the text at 0, 1 and many results under the default locale.